The server currently reads and writes every player's trail choice through the shared `lobConfig` config class. A request for a player's settings, an update from a client, and the login and logout hooks all go through it. The server should keep its own record of each online player's trail type and overlay trails. Requests, updates and logins should be answered from that record. The sync packets should go out on the mod's dedicated trail-data channel under the renamed main mod class. Without this, players can see each other's trails inconsistently.

In `handleOnServer`, a request calls `lobConfig.getOrCreatePlayerConfig` and sends the result back on `Zylob.CHANNEL`. An update builds a `PlayerConfigData`, saves it with `lobConfig.savePlayerConfig`, and forwards the packet to every other player. The handler at the bottom of the class also saves through `lobConfig`. `lobConfig` is probably meant for local configuration, not per-player server state, so the server's view of who uses which trail is mixed into that class. I want all per-player storage on the server to go through `ServerConfigStorage`, using its `getPlayerConfig` and `savePlayerConfig`.

The main class is now `zylob`, and packets should go out on `PLAYER_TRAIL_DATA_CHANNEL`, so every send site changes with the storage calls. `PlayerEvents` has to move at the same time. Its login path broadcasts the joining player's config and replays `getAllRemoteConfigs` to that player, and its logout path calls `removePlayerConfig`. The other classes that used `Zylob.TRAIL_DATA` also need the rename. `PlayerConfigData` stays nested in `lobConfig`, so that import remains.

The response dereferences `config.trailType` directly. That means `getPlayerConfig` must return a default for an unknown id, as `getOrCreatePlayerConfig` probably did, and not null. It is worth checking. An update overwrites `packet.playerId` with the sender's id, so a client cannot write another player's entry, and that should stay. Tests should pin down four things. A saved update is returned by a later request. An unknown player gets a default rather than a failure. Logout drops the entry. A login replays the stored configs of every other player, but not the joining player's own.